The good-number badge preview screen can only be viewed as an IDE preview. There is no way to open it on a device from the app's test tools. Make it launchable as a page that uses the app theme and closes on back, like the other badge and avatar preview screens.

Today the file has the composable GoodNumberBadgePreviewScreen(onBack) and a @Preview wrapper around it in UIKitComposeTheme. Nothing hosts it at runtime, so testers can't reach it from the test tools. The identity badge, badge performance and avatar preview screens are getting the same treatment, so this file should follow that shape. I'll add a small AppCompatActivity that calls setContent, wraps the screen in UIKitComposeTheme, and passes ::finish as onBack so the top bar's back button closes the page. Keeping the activity in the same file follows the other preview screens; the screen is already public.

The activity still has to be declared in the manifest and wired to a test-tools entry; I'll check where the test tools launch the other preview pages and whether they share a theme. A basic instrumentation test should confirm the activity starts, renders the screen, and finishes when back is tapped.